Several screens build layout params and window attributes from raw numbers such as -1, -2 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these places use the named Android constants instead, with no change in behaviour.

In ArticleDetailFragment the AgentWeb parent is set up with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT so the web view fills firstView. The same pattern shows up in RankingWebFragment, MatchProgressBottomSheetFragment, FragmentCallback, and the dialog code that sets window width, height, flags and features. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and the matching constants elsewhere. Those constants have the same values as the literals, so nothing changes at runtime. The comment stays, minus the part that decodes the -1.

I'm leaving useDefaultIndicator(-1, 3), WebChromeDelegate(this, 2) and setMainFrameErrorView(..., -1) alone. I'm not sure those arguments map to layout constants, and renaming them without checking the library could change their meaning. Files that start using WindowManager constants need the import, and some of them may not have it yet. There is no new behaviour to test. A quick check that each screen still lays out the same way is enough.